When a USB serial port opens, the connection listener is told the port is ready before the outgoing side is set up. A listener that writes to the port straight away can lose data or fail. Writes made from the listener callback should go out normally.

Right now the open path sets running to true and then calls connectionListener.onResponse(label, serialDevice). Only after that does it create the SerialWriter in the field named reader, start it, and submit it to the executor. The existing comment says that writer has to exist before write() is called. A listener that reacts to the callback by writing is therefore racing an unset reader. The odd swap between the field names reader and writer is unclear, but I am leaving it alone. I'll move the listener notification below reader.start() and executor.submit(reader), and extend the comment to say it covers the listener too. running still needs to be set before the callback, so I won't move that.

An alternative is to make write() buffer or null-check when reader is missing. That would hide the ordering bug rather than fix it. The FrameReader is still created after the callback, so incoming frames can still arrive slightly after the listener runs. That ordering is probably acceptable and may need a look. A test should register a listener that calls write() inside onResponse and check that the bytes reach the device without an exception.